Frames built by TordeVikCommProtocol do not match the wire layout the device expects, so data and command frames are probably rejected or misparsed. The size field is cut to one byte, and the trailing sync and code/end markers may be encoded at the wrong width.

The header's toBytes appends start, frame_id and cmd as single bytes, then casts size to byte. Any payload size over 255 is silently truncated, so the receiver would read a wrong length. Sizes the protocol allows should fit, so I give size the two-byte short form of ByteBuf.append, keeping the other header fields as bytes. I still need to check which byte order ByteBuf uses for a short and that it matches the device. In the data send path, SYNC2 is appended as a one-element int array. In the other frame's toBytes, code and end are appended uncast. They are probably ints, so they likely take ByteBuf's int-width path and put extra bytes on the wire.

Casting each of these to byte pins every marker to exactly one byte and leaves hdr.toBytes and mOutputBuffer unchanged. Widening the whole header instead would break the fields that are correct now. Because no other file changes, ByteBuf must already have overloads that a byte and a short argument resolve to. A test should check that a data frame is header plus payload plus one SYNC2 byte, that a payload of 256 bytes or more encodes its size exactly, and that the code-frame output is the header plus exactly two bytes.